The thread-dispatching overrides of the dialog, loading and toast methods in this activity use parameter names that do not describe the arguments. In `showToast`, the message is called `title` and the duration `iconResId`. In `showLoadingDialog`, the string id is `type` and the cancelable flag `hasData`. In `showConfirm`, the second argument, which is the message, is called `btnString`. Sibling activities use a different wrong set of names again. I want every such override to use one consistent, accurate set of names, so readers and callers are not misled. Behaviour must stay exactly the same.

Each override in this activity checks whether the current thread is the main looper's thread. If it is, the override calls the superclass method directly. Otherwise it posts a Runnable to `handler`, and that Runnable calls `ModifyPriceRecordListActivity_.super` with the same captured arguments. `showMessages` is the exception: it always posts, as its comment says. The logic is correct. The problem is only the names. `showLoadingDialog(type, hasData, lastLogs)`, `showLoading(type, items)` and `showToast(title, iconResId, iconId)` suggest meanings the arguments do not have. The `String[]` in `showDefaultLoading` is called `message`. The listener pairs are `logListener` and `backListener`, when they are really the yes and no actions.

The names probably drifted because each subclass was written on its own, guided by whatever the method seemed to do. The related activities I am touching confirm this. `ChoiceBuildingNumberActivity_` uses `errorMsgId` and `timeout` for the same parameters, and `EquityDetailsActivity_` uses `code`, `isCloseBtnShow`, `requestCode` and `permissions`. None of these agree with each other. The worst case is `showConfirm(title, btnString, message, listener)`. Here the second argument is the message and the third is the button text, so anyone reading this override would see the order backwards.

I will use one vocabulary everywhere:
- `strId`, `cancelable` and `objects` for the loading calls.
- `message`, `duration` and `icons` for toasts.
- `listenerYes` and `listenerNo` for view listeners.
- `message`, `confirm` and `cancel` (or `okPrompt`, `cancelTxt` and `cancelable` in `showDialogCancelable`) for the dialogs.
- `textIds` for `showDefaultLoading` and `messages` for `showMessages`.

These should match the base class declarations, but I still need to check that against the superclass before I commit to them. I considered reordering the `showConfirm` arguments so they "look right". I rejected that, because Java passes arguments by position. The correct fix is to rename the parameters and keep forwarding them in their existing order. Changing the order would silently change what gets displayed.

Each renamed parameter appears twice in every method except `showMessages`: once in the direct `super` call and once inside `run()`. The Runnable captures the parameters, so they must stay `final`, and both references have to be updated together. If I miss one, the code either fails to compile or, worse, refers to a different parameter that happens to share a name. `showMessages` keeps its always-post behaviour and its comment. Only its parameter changes, from `message` to `messages`. The threading checks, `handler` and the `super` targets do not change anywhere.

The same renaming has to be applied to the sibling activities so the whole set agrees. That includes `ModifyHousePriceActivity_`, `EquityDetailsActivity_` (which uses `uiHandler` and a three-argument `showConfirm`) and `ChoiceBuildingNumberActivity_`, plus the other activities with the same override pattern. Any comments or docs that mention the old names should be updated as well.

Behaviour does not change, so a test should check that forwarding stays the same. On the main thread, each override should call the superclass immediately, with its arguments in their original positions. In particular, `showConfirm` should pass title, message, button text and listener in that order. Off the main thread, the call should be deferred until the looper runs, and then arrive with the same arguments. `showMessages` should be queued even when called from the main thread. Beyond that, a successful compile of every renamed override is the main check.